The stay-length reporting path is hard to follow. Names like `eventid`, `time` and `times` in the presenter, `dialogOpenTime` and `flowRouterUtils` in the activity don't say what they hold. Rename them to match the logged attribute keys and purpose, with no change in behavior.

`reportPersonalOperation` takes `eventid`, `eventDesc`, `time` and `times`. It builds a JSONArray with the session mobile number first, then an `operationTime` entry from `time` and an `alterCount` entry from `times`, and passes everything to `reportEvent`. The parameter names hide which value goes into which attribute. A caller could easily swap the duration and the count. I'll rename the parameters to `eventId`, `operationTime` and `alterCount` so they match the attribute keys, and keep the entry order (mobile, duration, change count) as the doc comment describes.

In the activity, `dialogOpenTime` is actually set when the stay-length option is clicked. Calling it `stayLengthClickTime` fits the other fields like `cityClickTime`. Both the click handler and the duration calculation need updating; the calculation still divides by 1000 with truncation. `flowRouterUtils` becomes `flowRouter`, since the type is `FlowRouter`. A test should check that the reported JSON keys, values and order are unchanged.